The viewer's sound test only checks that one bundle sound plays and that its end reaches the engine. Several other behaviours go unchecked. A tagged sound should survive a page change. An effect string ending in "all stop" should stop the playing sounds and tell the engine under their tag. Starting background music again should release the old player, not leave it running. Setting the background-music volume to zero should mute it. These are what pages rely on when they turn, chain effects and switch music, so the test should cover each of them.

Today the test opens the "bundle2" bundle and plays ment.mp3 on the GL thread with tag 7. It then polls NativeMethod.calls until "audioPlayerDidFinishPlaying 7" appears. Nothing touches HSSoundManager beyond that single short sound. The sound manager's other paths are left unexercised: playSingleSound, removeCurrentRes, playEffect with its "**" and "++" markers, playBackgroundMusic and setVolumeBackgroundMusic. Related fixes probably land in the sound manager alongside this, and that code still needs a look to confirm what each call does now.

I extend the same test rather than writing a new one, because the viewer is already open and the bundle already has ment.mp3. I make every sound last 60000 ms through ShadowMediaPlayer.setMediaInfoProvider, so nothing ends on its own while I check stops and replacements. I reach the manager through NDKActivity.getSoundManager(). On the GL thread I start a single sound with tag 3, call removeCurrentRes as a page change would, and play a tagged sound with tag 7. Then I clear the recorded calls and fire playEffect with "ment.mp3**narration++all stop". I expect "audioPlayerDidFinishPlayingWithTag 7 1" to reach the engine.

For background music I call playBackgroundMusic twice with the same path and keep the first player from sounds.backgroundmusic. The old player must be in ShadowMediaPlayer.State.END afterwards. That pins down a real release, not just a dropped reference that keeps playing. For volume I call setVolumeBackgroundMusic(0, path) and read the left volume of sounds.backgroundmusicforpath. Those two fields have to be reachable from the test's package. Music calls are posted to the UI thread, so I drain them with AppHost.run(200) after each.

Edge cases: clearing NativeMethod.calls before the effect keeps the earlier finish report from satisfying the new assertion by accident. Driving the music twice with the same path checks that an identical request still replaces the player. The volume check uses zero tolerance, since a mute must be exactly zero. I also widen the test's doc comment to name pages, effects and volume.